The fragment base classes no longer accept the Dagger presenter component as an overridable property; they now ask for it through an overridable getter method, and host activities expose theirs the same way. This custom time range fragment no longer compiles and needs to fit the new contract.

Right now the fragment declares `override lateinit var presenterComponent` and fills it in `onCreate` before calling `super.onCreate`. It builds it from the host activity's component, reached through `(activity as BaseDaggerActivity<*, ActivityComponent>).presenterComponent.plus()`. The base fragment and activity types probably now declare the component as an abstract getter function rather than a property. That breaks both the override and the property-style access on the activity. Every fragment that follows this pattern has to be updated the same way, and LoginFragment, DetailsFragment, DeviceInfoFragment and others are in the same state.

I'll keep the lateinit backing field, make it private, and add a one-line override of the getter that returns it. I'll also switch the activity access to the getter call. Keeping the field private should mean Kotlin generates no accessor for it, so it won't clash with the explicit getter's JVM signature. That needs to hold when compiling. The assignment order in `onCreate` stays as it is, so the component is still set before the base class can read it, and an early read still throws. A test should check that the fragment builds, or at least that a presenter is injected when it is hosted in a `BaseDaggerActivity`.